The have-children registration screen registers its user-data and locale observers against the hosting activity. Each time the fragment's view is recreated, old observers pile up and keep a stale binding alive. Observers should live only as long as the fragment's view.

Today `onCreateView` inflates a new `RegisterHaveChildrenBinding` and calls `userLiveData.observe(requireActivity(), UserBindingObserver3(binding!!))`. Later in the file, the locale LiveData from `dataStoreManager.getLocale` is observed with `requireActivity()` and a `LocaleChangeHandler(this)`. The activity outlives the fragment's view. So each view recreation, for example navigating away and back, adds another observer while the old ones stay registered. Those old observers hold a detached binding or the fragment, and they still fire updates into it. That leaks memory and duplicates work.

The fix is to pass `viewLifecycleOwner` in both places. Then LiveData removes each observer when the view is destroyed. Using the fragment itself as owner would still outlive the view, so it is the wrong choice. The comments that describe the owner need updating to match. A test should recreate the view and check that the LiveData has exactly one active observer per view and that updates reach only the current binding.